The ad SDK facade no longer hands out its object through the old singleton accessor, and its creation methods now go by different names. This helper, which shows banners, interstitials, splash, native, reward and full-screen ads and preloads banners, still calls the old accessor and old method names, so it no longer matches the facade. Callers must now reach the facade through `AdSdkFacade.getProvider()`. Every ad path here should use that entry point and the provider's current method names. The loaded and not-loaded branches, the null-result handling and the listener callbacks must all work exactly as they do now.

Right now every ad path in this helper starts with AdSdkFacade.getInstance() and then calls a type-specific factory: createBannerAd, createBannerLoader and createLoadedBannerLoader, createInterstitialAd, createSplashAd, createSplashLoader and createLoadedSplashLoader, createNativeBinder, createRewardAd and createLoadedRewardAd, and createFullScreenLoader and createLoadedFullScreenLoader. The preloadAd method also calls preload on AdSdkFacade.getBannerManager(). The facade now exposes its object through getProvider(), and the provider's methods have other names. So none of these calls match it any more.

The fix is to re-point each call site at the provider method that returns the same type. Some of the new names are unclear next to what they return. createInterstitial gives a BannerAdLoader, createCustomAd gives a SplashAd, createDrawAd gives a NativeAdBinder, and createSplashSlot gives a RewardAd. I should not guess the mapping from the names. I'll match each call by the declared return type and by the params and context arguments it takes. The other callers being moved in the same pass, PubAdLoaderService, AdSlotLoader and WebJsBridge, use the same pairings: createBidAd/createSplashAd for splash loaders, createInterstitial/createExpressAd for banner loaders, createFullScreenAd/createFeedAd for full-screen loaders, createAppOpenAd for interstitials, and createCustomAd for splash ads. Keeping this file consistent with them matters more than making the names read well.

I could add a small wrapper here that still offers the old getInstance-style names and forwards to the provider. That would leave the call sites untouched. But it would keep a second vocabulary alive in just one place while the rest of the code base moves to the provider directly. Calling getProvider() at each site is simpler and matches the sibling classes.

The branch structure has to stay as it is. For banner, splash and reward, the isLoaded() true branch keeps the "loaded" variant and the else branch keeps the other one. The full-screen check is negated: when isLoaded() is false it takes the non-loaded call, createFullScreenAd, and otherwise createFeedAd. I need to keep that inversion rather than normalise it. The null checks after each creation stay the same. The banner path still reports error 404 to its listener, and the native binder path still reports 404 to its callback. The placeholder and decrypt calls around them also stay put. For preloadAd, the banner manager's preload call becomes showInterstitial with the same arguments (ctx, code, true). The logMsg parameter is still unused. I should check that the banner manager's showInterstitial really only preloads and does not display anything. The name suggests it might.

Beyond this file, every other getInstance() caller has to move too, or the build will break elsewhere. That includes PubAdLoaderService's reward loader, which now uses createFullscreen, and AdSlotLoader's hideLogo path, which now uses createNativeAd with a null second argument. WebJsBridge's listener callbacks are renamed as well, from onFailed to onStatus. Any listeners implemented in this helper probably need a look for the same rename.

A test should pin down which provider method each path reaches. For banner, splash, reward and full-screen, it should check both the loaded and not-loaded branches, with the full-screen branch in its inverted form. It should also check that a null return from the provider still goes to the existing error handling: error 404 to the banner listener and to the native callback. Finally, preloadAd should be checked to still forward the code with the true flag to the banner manager.